Prices in the shop's comparison list are not fully readable. Part of a row's price is drawn in a colour that cannot be seen. In the subsidy dialog, the strikethrough on the original price runs on into the trailing " 补贴价" label. The compare detail page should list its entries below the supplier names. Users need to read prices correctly and see the full comparison.

The compare list test only checks that the tabs and the first title appear and that the page model holds 10 items. Nothing checks how the price is drawn. The row's tv_price is a Spanned with a ForegroundColorSpan whose colour has zero alpha. That is probably a colour int built without its alpha byte, so the text becomes transparent. The subsidy bug comes from SpannableUtils applying StrikethroughSpan with SPAN_EXCLUSIVE_INCLUSIVE. That flag grows the span over any text appended at its end, so " 补贴价" picks up the strike. Switching to SPAN_EXCLUSIVE_EXCLUSIVE keeps the strike on the original range only, and that is easier than re-slicing the text at each caller. The colour source for the row still needs a look where the row is bound.

For the compare test, I take row 0's tv_price as Spanned and assert that none of its ForegroundColorSpans has Color.alpha of 0. In the detail test, once the supplier names show, I assert that compare_recycler_view's adapter reports 2 items for the first row's data. That way an empty or over-filled list fails.